On the instructions screen, tapping the up or down scroll arrows often does nothing. The arrows appear in one place, but taps are only recognised somewhere else, so touch users can't scroll the instructions with the arrows. The hit areas should line up with where the arrows are actually drawn. Dragging to scroll should keep working.

isInstructionButtonUpPressed and isInstructionButtonDownPressed both find the arrow's row from iInstructionsCenterY plus or minus half of iInstructionsHeight. The up arrow sits one arrow-height inside the top edge, and the down arrow three arrow-heights inside the bottom edge. The x range is centred on half of MainCanvas.WIDTH with a width of two arrow widths. The drawn arrows are probably positioned from iAboutHeight instead, the same panel height the about screen uses. Because the two heights differ, the touch rectangles sit away from the visible arrows. I'll change both tests to use iAboutHeight and leave the arrow offsets and x extents alone. I could instead change the drawing code to use iInstructionsHeight, but that would move what players see. I still need to check whether anything else relies on iInstructionsHeight.

A test should open the instructions screen and tap the middle of each drawn arrow. Tapping the down arrow should make iInstructionsShiftY positive. Tapping the up arrow after that should make it smaller again. Drag-scrolling should still work afterwards.